The helper that pulls a decoded Bitmap out of Fresco's in-memory cache by URI does not reliably find images that are already in the bitmap memory cache. When it does find one, it hands back a bitmap Fresco still owns and may recycle. Callers need a bitmap they can keep and use.

Right now getBitmapFromFrescoMemoryCache checks isInBitmapMemoryCache for the URI, but it builds its lookup key with getEncodedCacheKey. That key is meant for the encoded cache, not the decoded bitmap cache, so the lookup can miss even after the presence check passes. Building the key with getBitmapCacheKey on the same ImageRequest and null caller context should match the check. The other problem is that the helper returns the underlying bitmap of the CloseableBitmap directly, and the finally block then releases the image reference. Once that reference is closed, Fresco can recycle or reuse the pixels while the caller still holds them.

I'll return bmp.copy(bmp.getConfig(), false) instead, taken while the reference is still open. The copy is immutable and independent of Fresco's lifecycle. It costs one allocation, but holding the CloseableReference open for the caller would spread lifecycle handling across callers. Copy can return null, for example if memory is low, so callers should probably handle null. A test should cache an image, call the helper, and check that the returned bitmap stays usable after the cache releases or evicts its entry.